The cart list sections no longer agree with the shared single-item adapter base. They pass its type arguments differently, override binding methods with mismatched names and parameter types, and convert dp through a helper in an unrelated library's internal package. The recipe notice section should build against the same adapter contract as its siblings and use the app's own dp conversion, with its top margin unchanged.

Right now `RecipeNoticeSection` extends `SingleItemAdapter<Unit>` with a single type argument. It overrides `bindItem` with a non-null `Unit` item and a non-null `List<Any>` of payloads. Its top margin goes through `o6_2.e`, imported from `com.google.android.gms.internal.measurement`, a name whose meaning is unclear and which the app should not depend on. The base adapter is being settled on an item-then-holder pair of type arguments and a `bindItem(holder, item?, payloads?)` signature, so this override stops matching. Sibling sections such as `SpaceSection` and `ShowAllSection` are being reordered to the same shape, and `AuthSection` and `BonusesSection` are renamed from `bind` to `bindItem`.

For the holder type I use `RecyclerView.ViewHolder` and keep the existing cast to the local `ViewHolder`. That matches `PromocodeSection` and `AuthSection`. Parameterising on the concrete holder, as `SpaceSection` does, would drop the cast, but it is a bigger change than needed here. The item is `Unit` and unused, so making it nullable costs nothing. For the margin I switch to `UiFormat.dpToPx`, which `BonusesSection` converts with `toFloat()`, so it probably returns an Int and can go straight into `topMargin`. The comment that still names `o6_2.e` needs a look. A test should check that binding with null payloads works and that the applied top margin equals the dp conversion of the default 30.